The adapter that builds the 24-hour weather rows refers to its row layout and child views through raw integer literals such as 2131558672 and 2131362224. It also casts every child lookup by hand. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource ids are regenerated. I want the row creation to refer to the layout and each child view by name. The behaviour must stay the same, including which missing child is reported when the layout is incomplete.

Right now onCreateViewHolder in Weather24HoursAdapter inflates a layout by a bare number. It then looks up five children in a fixed order with ViewBindings.findChildViewById, and before each lookup it sets missingId to the id being looked up. Each result is cast explicitly to ImageView or TextView. If all five are found, they go into a PanelBinding with the trailing argument 1. The problem is that the numbers are bare literals. They only work while the generated R values happen to match, and they say nothing about what they point to.

I'll replace them with the symbolic references: R.layout.weather_24_hours_recycler_item, and R.id.ivWeather, tvAirQuality, tvAirQualityValue, tvTemp and tvTime for the children. findChildViewById is generic, so the explicit casts are redundant and I'll drop them. I'll leave the nested null checks and the lookup order as they are. The order decides which id lands in missingId, and so which child the failure names. The variable names titleText, subtitleText and so on don't match the resource names well. I'll leave renaming them for later so this stays a mechanical substitution. This file probably still needs an R import, unless one is already there, and that needs a look.

The same cleanup is going into WeatherWeekAdapter, MarketPriceBannerAdapter and AgriInfoAdapter. The last two also switch from the unclear q4_2.u0 helper to ViewBindings and gain the matching imports. Any test should inflate the row and check that every binding field is non-null. With a layout that lacks one child, the test should check that the error names the first missing id in the existing order.